The grid adapter that pairs each SupportedApp with its logo bitmap imports Intrinsics, Pair, CompositeDisposable and a drawable helper through short, unclear package paths instead of the real Kotlin, RxJava and AndroidX packages. These imports should point at the libraries the app actually ships, so the adapter builds and its placeholder logo still loads.

The adapter uses Intrinsics for null checks on itemView, Pair for its (SupportedApp, Bitmap) items, CompositeDisposable for subscriptions, and ContextResources.getDrawable to set the ic_app_logo_placeholder drawable when a logo is missing. Those names come from packages like internal, stdlib, disposables and content, which are probably not the real library packages. I'm mapping them to kotlin.jvm.internal.Intrinsics, kotlin.Pair, io.reactivex.disposables.CompositeDisposable and androidx.core.content.ContextCompat. The placeholder call becomes ContextCompat.getDrawable with the same context and resource. That keeps behavior the same and only changes where the symbols resolve. I prefer this to writing local shims for the old names.

The same remapping has to happen in the sibling classes that use these helpers. LogoErrorConsumer sets the same placeholder through ContextCompat. The Rx mappers move to io.reactivex.functions.Function and Consumer. A check should confirm the adapter compiles against the real libraries, and that a blank or failed logo cell still shows the placeholder drawable.